When two posts are opened one after the other, the comment buttons on the first screen act on the second post. Adding a comment from the first screen posts it to the wrong recipe, and "view comments" opens the wrong thread. Each screen's buttons should always act on the post that screen is showing. Separately, opening a post id the server doesn't know, or getting a malformed answer, leaves the progress dialog spinning forever. The progress should always close once the answer is handled, and a malformed answer should show the error text instead of a stuck screen.

Right now the click listeners for postAddComment and the view-comments button take the post id from the default SharedPreferences key "post_id". getPostDetail writes that key every time a response is parsed, so it always holds the most recently loaded post, not the post for this activity. If I open post 1 and then post 2, going back to post 1 and tapping "add comment" sends post 2's id. Tapping "comments" opens CommentsActivity with post 2's id. The fix is to use this activity's own "postID" intent extra in both listeners. The listeners are only attached when that extra is non-null anyway. I'm limiting this to the id. The title and comment count are still read from preferences on each click, and I'll update the class and inline comments so they say exactly that.

In getPostDetail, the progress dialog is hidden inside the per-element block of "results", right after the layout becomes visible. If "results" is empty, which is probably what an unknown id like "99" returns, the block never runs and the dialog stays up. If an element lacks a field, the JSONException catch only prints the stack trace, so the dialog stays too. I'll move the hide to just after the elements are processed, so it runs whether there were zero, one or several. In the catch, I'll hide the dialog and make errorTextDetail visible. The layout itself still becomes visible only after an element is parsed fully. An empty result therefore ends with the dialog gone but no error text. I'll describe it that way in the Javadoc and not claim more.

A malformed element can fail partway through, after some views are already filled. In that case the layout stays hidden, because the visibility change comes after the parsing, and the error text covers the screen.

For tests, one should open post 1 and then post 2, then comment from the first activity. It should assert that the started CommentsActivity carries "1" and shows post 1's comments, including the new one. Another should load an unknown id and wait for the progress dialog to stop showing. A third should serve {"results":[{}]} from a faulty server and check that errorTextDetail becomes visible and the dialog is not showing.